The PIN lock screen does not compile cleanly. Its binding inflater returns the broad ViewBinding type instead of the screen's own binding, and it reads the stored PIN through a preference call that the helper no longer offers. The screen should build again and keep its set-PIN and change-PIN behaviour.

ActivitySecurity extends BaseActivity<PinLockBinding>, yet its inflateBinding override is declared to return ViewBinding. A base class typed on VB probably expects the override to return VB, so the declaration should name PinLockBinding, the type the body already returns. The when block also calls getPreferenceHelper().getPin(). The preference store reads the stored PIN through getPinPassword, and BaseActivity is gaining a getPreferenceHelper() that returns the PreferenceStore. I am switching to that call instead of adding a getPin alias.

The branch order stays as it is. An empty stored PIN takes priority over the change_pin extra, so at most one flag gets set. When neither holds, both flags stay false and the label is left alone. ActivityNewPin needs the same return-type and PIN-getter fixes, FragmentSecurity the same PIN-getter fix, and the other BaseActivity subclasses the same return-type fix. A test should check that an empty stored PIN sets isSettingPin, shows security_text_setPin and resets the pin view.